The attribute names that the controllers use for session and request data are scattered across them as string literals, such as "cctestInputHistory" and "samplingAlgorithmList". A typo in one place would quietly break the link between controllers or with the views. These keys should come from one shared, named definition per key.

In CcTestControllerImpl, the history loader passes the literal "cctestInputHistory" to loadList. The comment on it says ConfirmControllerImpl reads the same history list by index, so two classes depend on that exact spelling. referenceData also puts "samplingAlgorithmList" and "autoAccuracyConvergenceList" into the model map under bare strings. The views probably look these up by name. QtlControllerImpl and MakeContigencyTableControllerImpl have the same pattern for the phenotype, result and finished-result history keys.

I'll replace each literal with a named constant: CCTEST_INPUT_HISTORY_CODE, SAMPLING_ALGORITHM_LIST_CODE and AUTO_ACCURACY_CONVERGENCE_LIST_CODE. I'll probably define them on the controller interface this class implements, next to the existing list constants, so ConfirmControllerImpl can use them too. Each constant's value has to equal the old literal exactly, or the JSPs and the other readers of these keys will break. Those readers still need a look. A test should check that referenceData still exposes both lists under the unchanged key names, and that loadList reads the same session key as before.